Several screens expose a method named `initTitleViews` that does not initialise title views. In one it clicks the right title button, in another it hides the keyboard, in a third it shows search progress. The misleading name hides what callers actually trigger. Each method should carry a name that says what it does, with behaviour unchanged.

In `BooksSelectionActivity`, when `editing` is true, both `onBackPressed` and the `ll_title_back` click handler call `page.initTitleViews()`. On `BooksSelectionActivityScreen` that method only calls `titleRightView.performClick()`, which presumably toggles editing off through the right title button. So back simulates a tap on that button. The name suggests re-initialising views, and a reader could wrongly think back resets the title bar. The same name also stands for `keyboard.hide()` in `RateCalFragment` (returning a boolean) and for `searchAdapter.showLoading()` in `CurrencyListFragment`.

I will rename each method after what it does and leave the bodies alone: `clickTitleRight`, `hideKeyboard` and `showSearchLoading`. Every call site in the activities has to move in step, including the `onLoadingChanged` comment in `CurrencyListActivity`, which refers to resetting title views and needs to describe search progress instead. Nothing else in the project should still call the old name, and a full build will confirm that. Since behaviour is unchanged, the test only needs to show that pressing back while editing still leaves edit mode and keeps the user on the screen.